In the focus/fans list, scrolling quickly sometimes shows the wrong user's avatar on a row. A slow avatar load finishes after the row has been recycled for another user and overwrites it. Each row should only ever show its own user's avatar.

Right now getView resets roundCircleImageView to icon_user_default and then calls UserIconUtil.loadUserIcon with a SimpleImageLoadingListener. That listener's onLoadingComplete sets the bitmap on the view it captured, with no check. List rows are recycled, so that same view may already be bound to a different FocusFans by the time the load ends. The stale bitmap then replaces the newer row's avatar, or its default icon.

My fix is to tag the view with the row's item before starting the load. In onLoadingComplete, the bitmap is applied only if the tag is still that same item, compared by reference. For the anonymous class to capture focusFans, it has to become final. I could tag with userId instead, but then two rows for the same user would accept each other's loads. Tying the check to the item fits better. One thing still needs a look: whether anything else uses setTag on this view. A test should bind a row, rebind it to a second item, complete the first load, and check that the view keeps the second item's avatar.